Several views set their layout sizes with bare numbers such as -2 and -1, plus comments explaining what those numbers mean. Some names are also vague, like the parameter s in OrderQueryTagTextView.bind. The code should read clearly on its own, with behaviour exactly unchanged.

OrderQueryTagTextView builds its FlexboxLayout.LayoutParams with -2 as the width and a fixed 32 dimen height. It needs a comment to explain that -2 means WRAP_CONTENT. The problem is readability, not behaviour. I switch to the named FlexboxLayout.LayoutParams.WRAP_CONTENT constant, keep the comment's point that width follows the text while height stays at 32, and rename bind's parameter from s to name. The comment could stay and only the literal change, but a named constant says what it means where it is used, so the comment shrinks. Because the constant has the same value as -2, measurement and the ellipsizing behaviour are unaffected.

The same cleanup goes into ApprovalSheetAty, where createRow and createSheet use -2 and -1 and the locals newList1, currData1 and diff1 get clearer names. It also goes into DetailSpaceDelegate, where -1 becomes RecyclerView.LayoutParams.MATCH_PARENT. No new test is needed. Existing layout or screenshot checks should show identical sizing.